The customer info contract ties its view and presenter together through the core library's generic presenter base. The screen needs its view side to receive pause and resume callbacks and its presenter side to rest on a plain, non-generic base type, matching the other customer contracts.

Right now CustomerInfoView extends the library's BaseView, and CustomerInfoPresenter extends BasePresenter parameterised by CustomerInfoView. That generic binding is the only link between the two, and nothing on the view declares lifecycle hooks. I am swapping the bases: the view will extend the raw BasePresenter, and the presenter will extend BaseView. I am also declaring onPause() and onResume() on the view, after getCustomer(). The customer contracts around this one get the same treatment, so this file should follow that pattern rather than keep the generic form.

The crossed names are confusing. Any implementing fragment or activity and any presenter class will probably need their supertypes and overrides adjusted, and that still needs a look. Whatever the presenter used to get through the type parameter, such as an attached view reference, has to be checked at its call sites. A test should confirm the implementing classes compile against the new hierarchy and that onPause and onResume are reached when the screen pauses and resumes.